In the main page's first-run guide setup, the local variable holding the drawable resource ID for each tip image is called `resin`. The name is unclear and reads like an unrelated word. Anyone reading the amount-entry and OK-button tip code has to work out what it holds. It should get a descriptive name so the code is easier to follow. The guide should look and behave exactly as it does now.

Right now the guide setup declares an int called `resin` and fills it from `FinancialApplication.isJapanese()`. It first holds the enter-amount tip drawable, Japanese or default, and that value builds the `TipData` anchored to `edtAmount`. The same variable is then reassigned to the OK-button tip drawable for the second `TipData`. The logic is fine. The only problem is the name, which is unclear and says nothing about holding an image resource ID for a guide tip.

I'll rename it to `tipImageRes` and keep the single reused variable. That keeps the change to a pure rename. Splitting it into two separately named variables would also work, but it's more churn than readability needs. Because the variable is local to this method, nothing outside it depends on the name. I still need to check that every use inside the method is renamed so it compiles. Behaviour doesn't change: the same drawables, gravities, anchor view and the -150dp OK offset stay as they are. No new test is needed beyond confirming the guide still shows the correct language images.